Several names in the visualization editor part no longer say what they refer to. The method called when the base-objects delete button is pressed or the delete key is used is still named after object types, even though it removes entries from the selected category's base list. The recursive helper behind getKeyPage is named as if it returned an id, when it returns a page node. The grid data for the styles combo carries a "list" name. These names mislead anyone reading or changing the code. They should be renamed to match what each item actually is, and behaviour must stay exactly the same.

In this editor the base-objects section has a delete button. Both its mouseDown handler and its KeyListener, set up with KeyListener.STANDARD_DELETE on baseObjectsTableViewer, call a private method named deleteObjectType. According to its Javadoc, that method works on selectedCategory and not on the live selection, takes the first element of the base table's selection, and writes an emptied list back as an empty "base", which the table then shows as "all". Nothing in it deals with an object type. It deletes a base object from the category, so I am renaming it deleteBaseObject, which matches the button and the viewer it belongs to.

The public getKeyPage(TreeItem) hands off to a private recursive helper, internalGetKeyPageId. That helper walks up the parent items, returns a ref container as soon as it finds one, and otherwise carries the nearest key page along in nextFoundKeyPage. It returns a FoxNode, never an id, so the "Id" suffix is wrong. I will call it internalGetKeyPage to match its public wrapper, which keeps its name. The recursive call inside the helper must be renamed too, or it will not compile. The local GridData for stylesCombo is named stylesListGridData, which is probably left over from when this was a list. stylesComboGridData fits better.

I am going for plain renames and not restructuring. Every item here is private or local, so no callers outside the editor are affected. The same kind of cleanup is being done for copied label and column names in other editor parts, such as stylesPropertiesLabel and lblVisualizationSetting. Keeping every change here to a pure rename makes it easy to confirm that behaviour cannot change.

There are no real edge cases to consider. The thing to check is that no call site keeps an old name: both delete listeners, the public getKeyPage, and the recursive call. No new test is strictly needed. A compile plus a quick manual check is enough: delete a base entry with both the button and the delete key, and confirm getKeyPage still finds ref containers and key pages.